The select-entity deposit screen reads whether brokerage and bank terms are accepted through an accessor that no longer matches the terms status type, so it does not build. It should read the accepted flag the way the launch screen does, with terms routing unchanged.

For an enrolled brokerage or bank entity, the routing in RdcSelectEntityActivity calls getStatus() on getBrokerageTermsStatus() or getBankTermsStatus(). It opens the terms screen (startTermsActivity(3) for brokerage, startTermsActivity(2) for bank) only when that flag is false and no terms result has come back yet (brokerageRequested or bankRequested). Otherwise, for bank, it goes to openBankHome(). The terms status accessor is being settled as getAccepted(). RdcLaunchActivity is moving from isAccepted() to the same name. A bare getStatus() also reads badly next to DepositItemDetail, whose status getter becomes getDepositStatus().

I'll switch both checks to getAccepted() rather than keep a getStatus() alias on the terms type. An alias would leave two names for one flag. If getAccepted() returns a boxed Boolean, a missing value would throw on unboxing, so its return type needs a look. Any other callers of the old terms accessor also need a look.

A test should pin down both cases for brokerage and bank. When terms are unaccepted and not yet requested, the terms screen opens. When terms are accepted, or a result has already arrived, it is skipped.